The withdraw tests still drive cash-out through the hongbao config singleton, and they pick the route by passing an integer variant into one call. They should go through the public ModoSdk facade, the way the app calls it, so that each of the two withdraw routes is exercised the way an app would reach it.

The withdraw helper today calls HongbaoConfig.getInstance().requestHongbao with "tixian", the open id, the version, the amount, "1", an inline SuccessCallback, and a trailing variant int that the config uses to choose the route. The app does not call HongbaoConfig. It calls ModoSdk, and the show tests are moving to ModoSdk.showHongbao, showHongbaoTask and showHongbaoDialog as well. The facade exposes the two withdraw routes as separate methods, requestHongbao and requestHongbaoAlt, and neither takes a variant.

So I pull the anonymous SuccessCallback out into a local and branch on variant. A variant of 0 calls ModoSdk.requestHongbao with "tixian". Any other value calls ModoSdk.requestHongbaoAlt with "rpext". The callback, the latch and the 5-second await stay the same, so the callers of withdraw don't need to change. A reasonable test checks that each path fills in result[0] or result[1] before the await times out. I still need to confirm that "rpext" is the type the alternate route expects.